A private helper on TrackingWorker, buildCountdown, assembles a "COUNTDOWN_NOISE" media record for the countdown cue, filled with random identifiers, the current time and a fixed trailing value. Nothing in the code calls it, so it only adds clutter and suggests countdown noise records exist when they don't. It should go, along with any imports only it needs, without changing behaviour.

Today buildCountdown takes a CaptureContextModel and a recording epoch. It builds a LocalMediaScopeModel from the session's task id, the peer's binding id and epoch, the epoch passed in, the "D2" tag and the capture run id. It builds a LocalMediaCaptureModel for 48 kHz mono "audio/wav". It returns a single-entry map keyed "COUNTDOWN_NOISE", whose LocalMediaRecordModel gets random UUIDs, System.currentTimeMillis() and 0xD2000. The function is private and I find no caller. Wiring it into the capture flow is not the goal. Its ids are freshly random on every call and do not point at any real stored recording, so a caller would get records that look plausible but refer to nothing. Deleting it is the honest fix.

LocalMediaScopeModel and LocalMediaCaptureModel appear only in this helper, so those imports go with it. LocalMediaRecordModel stays imported because other code in the file probably still uses it. The UUID import needs a look: if nothing else in the file uses it after the helper is gone, it should go too. The private extension properties near the end of the file stay as they are. No runtime behaviour should change. The check is that the module still compiles with no unresolved references and the existing capture tests pass unchanged. No new test is needed.